The Android main-thread/Looper scheduler is built on a home-grown scheduling layer: TaskScheduler, TaskWorker, DisposableHandle, DisposableHandles and SchedulerHooks. Because of that, it cannot be passed to RxJava operators such as observeOn or subscribeOn, which expect an RxJava Scheduler. Work scheduled through it also skips RxJava's global onSchedule and onError plugin hooks. The scheduler should be a real RxJava 2 Scheduler. Its workers and scheduled tasks should return standard Disposables. Rx code should be able to use it directly, and scheduling and errors should go through the same plugin hooks as every other scheduler.

Right now HandlerScheduler extends TaskScheduler. createWorker returns a TaskScheduler.TaskWorker, and scheduleDirect and HandlerWorker.schedule return a DisposableHandle. Runnables are wrapped with SchedulerHooks.onSchedule, and exceptions thrown from ScheduledRunnable.run go to SchedulerHooks.onError. A disposed worker, or one disposed in the middle of scheduling, gets DisposableHandles.disposed(). The Handler mechanics are separate from all of this. The Message is obtained with the ScheduledRunnable as callback and tagged with the worker in message.obj so dispose() can remove all of its messages. Async messages are set when requested, and removeCallbacks runs when the worker turns out to be disposed after posting.

The problem is that this abstraction parallels RxJava's Scheduler/Worker/Disposable/RxJavaPlugins almost one to one, but it is not the same type. Callers who want to observe on the main thread cannot hand this scheduler to an RxJava operator. Hooks installed through RxJavaPlugins, such as schedule decoration or a global error handler, never see work that runs here.

The least disruptive fix is to change the supertypes and keep the Handler logic as it is. I'll make HandlerScheduler extend io.reactivex.Scheduler, HandlerWorker extend Scheduler.Worker, and ScheduledRunnable implement io.reactivex.disposables.Disposable. I'll swap DisposableHandles.disposed() for Disposables.disposed(), and SchedulerHooks.onSchedule/onError for RxJavaPlugins.onSchedule/onError. I could instead write an adapter that wraps the old TaskScheduler in an Rx Scheduler. That would leave two parallel hook systems, and decorations would be applied twice or inconsistently, so a direct port is cleaner. The method names and signatures (schedule(Runnable, long, TimeUnit), scheduleDirect, dispose, isDisposed) already match Rx, so the @Override annotations should still hold. The null checks with Objects.requireNonNull stay as they are.

Edge cases stay the same. A disposed worker returns an already-disposed Disposable without posting anything. If the worker is disposed between sendMessageDelayed and the check afterwards, the callback is removed and a disposed Disposable is returned. An exception thrown by the action is caught and routed to the plugin error handler rather than crashing the Looper. RxJavaPlugins.onError passes the error to the current thread's uncaught exception handler if no handler is installed, which matches standard Rx behaviour. Callers that referenced TaskScheduler, TaskWorker or DisposableHandle on this class will need updating, and I should check whether those old types are still used anywhere else before removing them. The build also needs RxJava 2 as a dependency if it isn't one already.

Tests should pin down several things. A scheduled runnable should run on the handler's looper after the requested delay. The runnable should pass through RxJavaPlugins.onSchedule when a custom handler is set. Disposing the returned Disposable should prevent execution. Worker.dispose() should cancel every pending task and make later schedule calls return an already-disposed Disposable. An exception thrown by the task should reach the RxJavaPlugins error handler. The async flag should mark messages asynchronous.